Google logins are tagged "auto" in the login statistics even when the user signs in by tapping the Google button. Only an account switch counts as "non_auto". A manual Google sign-in should be recorded as non_auto, and only a real auto login as auto, so the login_succ reports come out accurate.

Right now oauthLogin sets IS_AUTO to "non_auto" only when type equals TYPE_CHANGE_ACCOUNT. Every other type, including the TYPE_LOGIN that GooglePlay.signIn stores for a plain sign-in, gets tagged "auto". That is the wrong way round. The one case that is truly automatic is TYPE_AUTO_LOGIN. So I'll flip the test to mark "auto" only for TYPE_AUTO_LOGIN and "non_auto" for everything else. Listing the manual types one by one would silently mislabel any type added later.

This only works if the type that arrives is right. GooglePlay keeps the stored mType while mAutoLogin is true, and nothing resets that flag. After a checkAutoLogin whose flow falls back to the login dialog, a later button sign-in would still carry TYPE_AUTO_LOGIN. So signIn has to clear mAutoLogin too. A test should cover that path: an auto-login attempt falls back to the dialog, the user taps the Google button, and the only login_succ row recorded says non_auto.